Today the application only sets ad-config defaults and starts an ad session when the process launches. Nothing tracks how many times the app has started, so the first session cannot be told apart. The ad loaders are not built or warmed up, so the first screens wait for ads. WorkManager has no app-provided configuration for the install-count statistics job. The app should record each start, prepare the ad loaders, and start their first loads at launch.

Right now `onCreate` stores the static instance, calls `AdConfigHelper.setDefaults()`, then `startAdSession`. No start counter is kept, so "first session" checks have no data. `MainAdsLoader` is created lazily wherever code first asks for it, so the premium interstitial and the buffered native ads begin loading late.

I will call `SessionStats.onAppStart` before the ad session starts, so anything that checks `isFirstSession` later in startup sees the current count. Then I will get the `MainAdsLoader` singleton, `init` it, trigger the premium interstitial, and call `loadAd` on the buffered native loader. `setDefaults` has to stay first, because the loaders read remote-config values. I will also make `WaveApp` implement `Configuration.Provider` with a default configuration so the `StatisticsWorker` can be enqueued through on-demand initialization. That probably means turning off the default WorkManager initializer in the manifest, which still needs a look.

Robolectric reuses static state between tests, so the tests reset the singleton and call `onCreate` again. A test should check that after start the buffered loader is not empty and that the interstitial cap stops loads.